The adapter behind the up-clock messages screen has the vague name MessageAdapter2. It says nothing about which screen it serves and could be confused with other message adapters. Give it a name that ties it to the up-clock messages list, and keep the screen working exactly as it does now.

UpclockMessagesActivity declares its adapter field as MessageAdapter2, builds it with the activity and the messages list, and hands it to the PullToRefreshListView. MessageReadStatusTask also keeps a MessageAdapter2 as its owner and takes one in its constructor. The "2" suffix tells a reader nothing, so I plan a plain rename to a name that pairs with the activity. The constructor signature (Context, List<MessageBean>) stays the same, so each call site only needs its type name changed. The alternative is to leave the class name alone and add a comment, but that leaves the confusing name at every use.

The adapter class moves to the new name in the adapter package. I intend to keep its behaviour the same: the upclock_msg_item layout, one shared click listener that reads the row index from the button tags, the OK button disabled for read messages, and the bottom spacer shown only under the last row. Beyond the activity and MessageReadStatusTask, any other reference to MessageAdapter2 in the project still needs a look so nothing is left pointing at the old name. A check should confirm the list still loads and refreshes, read rows have OK disabled, and tapping OK still starts the read-status task.